The Choreographer-backed dispatcher still extends the kotlinx.coroutines dispatcher and takes its context type, while the rest of the dispatch code is moving to the project's own dispatcher and execution-context abstractions. It should fit that shared base so every dispatcher can be used through the same helpers.

Right now ChoreographerDispatcher extends kotlinx's CoroutineDispatcher and overrides dispatch(CoroutineContext, Runnable). Inside dispatch it takes this.lock, and while dispatchScheduled is true it only enqueues, so each batch gets one Handler post. IoDispatcher, MainDispatcherImpl and DispatchUtils are switching to Dispatcher2 and ExecutionContext2. DispatchUtils.dispatchSafely and isDispatchNeededSafely will accept only those types. A dispatcher left on the library base would no longer fit the helpers. Wrapping it in an adapter would add a layer just to translate types, so I'd rather change the base class and the dispatch signature directly and drop the two kotlinx imports. The batching logic itself stays as it is.

The file extends CoroutineDispatcher2, while the others use Dispatcher2. I need to confirm how those two relate and that dispatch(ExecutionContext2, Runnable) really overrides something there. Any other override in this class that still names CoroutineContext needs a look as well. IoDispatcher's limitedParallelism also loses its name parameter, so callers of that need checking. A test should confirm that several dispatch calls before the frame runs still cause only one Handler post, and that every queued task runs.